The shared dialog-close listener and the HTTP client's JSON-returning POST helper now go by new names across the project, and several screens have already moved to them. The users screen still uses the old names. It must build against the current helpers and behave exactly as before. Its close buttons and "No" button should still simply dismiss their dialogs, and its user and user-group import and sync requests should still reach the same endpoints and read the same CODE/RESULT replies. No user-visible change is wanted. The goal is consistency, so the old names can be retired everywhere.

The users fragment builds several dialogs by hand. Each one wires a close listener to its close button: tag 9 in the main user dialog, tag 8 in the edit dialog, and tag 10 in the confirmation dialog. The confirmation dialog's "No" button gets the same listener with tag 11. The "Yes" button goes to `UserActionListener` with tag 7. Separately, the fragment talks to the cloud through `AppGlobals.settings.httpClient.post(endpoint, requestParams, body)` in six places: the user import, the group import, and four loops that fetch users or groups by code. Each call expects a Gson `JsonObject` back, or null when the call fails.

The shared pieces have been renamed. The close listener is now `DialogDismissListener2`, and the Gson-returning POST is `postGson`. `ShiftsClickListener`, `TxtpClickListener` and the weigh-product activity already construct `DialogDismissListener2(dialog, (byte) n)`. A setup task now calls `postGson(companyUrl, companyParams, payload.toString())` with the same three-argument shape. This fragment still references `CloseClickListener` and `post`, so it falls out of step with the rest of the code, and it will stop compiling once the old names are gone.

I could leave `CloseClickListener` in place as a thin subclass or alias and keep a `post` overload that forwards to `postGson`. That would let this file stay untouched. However, the other callers are switching outright, and keeping two names for one behaviour is exactly the drift this cleanup removes. So I'll change the call sites here. That means swapping the import and updating every constructor and method call, keeping the arguments as they are.

The byte tag matters. The listener probably branches on it internally, so I'll pass the same values, 9, 8, 10 and 11, as before. I still need to check that `DialogDismissListener2` handles those four values the same way the old listener did, for example by plain dismissal, and doesn't send them down an unrelated branch. For `postGson`, I need to confirm that it takes (String, RequestParams, String), returns a `JsonObject`, and returns null on failure. Every caller here tests for null and then reads "CODE" through `JsonRecords.getStringOrEmpty`, so if it threw instead, the failure-flag logic in the loops would change. Each call keeps its current body argument: the user and group imports pass `payload.toString()`, and the four loops pass "". That way the requests stay byte-for-byte the same. The `mem-reset` and `keyword` params are built exactly as now.

Other files are moving at the same time, so the listener rename has to be complete across the project before `CloseClickListener` is deleted. The unused import in this file goes away. Nothing else in the fragment's logic should change: the CODE "0" checks, the `beginUserImport` call on the data store, and the array handling of RESULT all stay as they are.

For verification, the build itself is the first check. After that, I'd check that each close button and the "No" button dismiss their dialog without any side effect, and that "Yes" still runs the user action. I'd also check a user import with and without memory reset. Against a stubbed HTTP client, a test should cover three cases: a null reply sets the failure path, a reply with CODE other than "0" sets it too, and a reply whose RESULT is not an array ends the loop without recording an error. That pins down the same outcomes as before the rename.